Analytics tags whose "ea" action carries a prefix, such as "promoClick" or "Store_productImpression", are reported as neither impressions nor clicks. Only an exact match to the english or korean name counts today. Prefixed actions ending in those names should be recognised, ignoring case.

Right now isImpression and isClick compare the raw `action` string with `equals(..., true)` against the english and korean names from EventActionType. That means "promoClick" or "Store_productImpression" falls through both checks even though it plainly is a click or an impression. Code that branches on these flags probably mislabels such tags. Callers are building prefixed action names, so exact equality is too strict. I'll switch both getters to `endsWith` with ignoreCase. That keeps exact names matching and also accepts any prefix. I'm choosing suffix matching over `contains` because the category word ends these names. A looser match would risk picking up actions where the word appears mid-string.

Edge cases: a null action still yields false. Korean names with a prefix now match as well. An action that only happens to end in the english name will now count, which I accept. The KDoc needs updating to describe the suffix rule with examples. Tests should cover exact names, prefixed names in mixed case, Korean names, a null action, and an action where the name appears but not at the end.